The price-per-square-metre screen only offers the price history for a set of locations. The app already carries a second flow in its state, a value estimate for a single property, but the screen never shows it. Users should be able to switch between "history" and "value estimate". For the estimate they pick a property type, optionally a room count, a place and an area in m2, and then see the range of the value as from–to with an average. If the area is missing they are asked to enter it, and loading errors and missing prices are reported.

Today the content renders one column inside a lazy list. It calls `form` with the search state and then `results`, so only the locations flow is reachable. The state already has `locationsFlowSelected` and `propertyFlowState` (a `PriceEstimate`), and the view model already handles `FlowSelection`. Nothing in the UI sends that action or reads the estimate state, so the property flow is dead from the user's side.

At the top of the column I'll add a row of two `choice` chips, "history" and "estimate", that send `FlowSelection(true/false)`. I read the selection as `locationsFlowSelected != false` so that an unset value falls back to the existing history flow, which keeps current behaviour as the default. I could have built a tab component, but the file already uses `choice` chips for single-pick options, and a row of them matches that. After the chips I branch: in the history flow I keep `form` and `results` as they are, and otherwise I call a new `estimate` function.

`estimate` mirrors the form's parts. It shows the type chips from `property.types` and sends `SetType(type, false)`. The rooms row appears only when `type.showRooms` holds. It is a lazy row over a leading null ("any rooms") followed by `roomRanges`, and it sends `SetRooms(rooms, false)`. For the place I reuse `location` with index -1, which the view model already treats as the property flow's entry in `searchLocation`/`updateOption`; removable is false. For the area I use a text field whose input is trimmed and parsed with `toIntOrNull`, so garbage becomes null rather than a crash. When `validateLocationStep` is set and the area is null, an "enter area" hint appears. The show button sends `FocusAction(FocusTarget.RESULT, false)` for this flow. The results part shows progress while loading, a load-failed text on error, and the formatted min/max/average when `averagePrice > 0`. If price data exists but the average is zero, it shows a "no price" message. Zero is what `loadEstimate` produces for a successful empty body.

In the view model, `SetType` and `SetRooms` currently ignore the non-location case. They need branches that update `propertyFlowState`, clearing rooms when the new type has no rooms. To keep this readable I'll add a `PriceEstimate.copy` with defaults and use it in `updateOption` instead of the long constructor call. The area input and the show action with the false flag also need handling. I still need to look at how `TextInput` and `FocusAction` are routed to set the area, set `validateLocationStep`, and trigger `loadEstimate`. The API gains `fetchStatsPrice`, which posts a `StatsPriceRequestDto` and returns a `FairPriceDto`. New strings are needed for the chip labels, type, rooms, any rooms, place, area and its hint, enter area, show, the value format, and no price.

Some edge cases. Switching flows must not lose either flow's state, and since both live in separate fields it won't. A type change that hides rooms must null them out, or the request would carry a stale room count. The `averagePrice > 0` check is there so an empty response reads as "no price" rather than "from 0 to 0".

A test should seed two listings at one place, open the screen, choose the value estimate, and pick the place through the suggestion. Pressing the estimate button without an area should show "Enter the area." With an area of 40 it should show the range derived from the per-m2 prices, from 80.000 € to 100.000 € and about 90.000 €, confirming that the per-m2 min and max are scaled by the area and averaged.